Building the module that holds CompanyTimeOffTypeModel produces Parcelize warnings about the body properties isAvailable and isDocumentUploadEnabled. These properties are deliberately left out of parceling. The build should stop warning about them, and their behaviour should stay exactly as it is.

CompanyTimeOffTypeModel is a @Parcelize data class. It has two mutable flags declared in the class body, isAvailable and isDocumentUploadEnabled, and both default to false. The KDoc already says these flags sit outside the constructor, so copy(), equals and Parcelize ignore them and they reset after parceling. That is the intended design. The Parcelize plugin still flags any body property that has a backing field, because it will not be written to the parcel. The computed getters isVacation and isSickLeave have no backing field, so they raise no warning.

I could move the flags into the constructor, but that would change parceling, equals and copy semantics, and callers probably depend on the current behaviour. Marking the two flags @IgnoredOnParcel, and importing it from kotlinx.parcelize, states the intent and silences the warning without changing behaviour. A test could parcel an instance with both flags set to true and check that they come back false while the constructor fields round-trip.